When the camera preview shows more than one separate piece of text, tapping one of them should read only the text the user tapped. The camera text test today draws a single line into the preview frame. Because of that, it cannot tell correct block-by-block selection apart from code that simply reads everything on screen. The test should cover a frame with two well-separated regions. It should confirm that they come out as two distinct overlay blocks, and that a tap on the second reads that block's text alone.

Right now the test in `CameraTextTest` builds one preview frame with `nv21(width, height, text)`. That helper paints one string onto an upright white image at height `width / 2`, then turns it into a rotated NV21 frame. The test then waits for the overlay to fill and takes `graphics(overlay).get(0)` as "READ THIS" before tapping it. With only one block on screen, a tap-to-read path that ignored which block was hit, or that merged every detection into one, would still pass.

I'll make `nv21` take varargs and place each string at `width * (1 + 4 * i) / 6`. For two strings that puts the lines at about a sixth and five sixths of the way down, far enough apart that the recognizer should see two blocks and not one block with two lines. I'd rather keep one parameterised helper than add a second frame builder, and the existing single-string callers, if there are others, still compile unchanged. The edge to watch is order: I'm assuming the overlay lists blocks top to bottom, which probably follows recognizer output order, so I assert "SKIP THIS" at index 0.

The test should pin down three things. There are exactly two graphics. The first holds "SKIP THIS". Tapping the second yields "READ THIS" alone. The existing tap-and-read assertions that follow will then check that only that text gets read. The photo crop test moves to a cropper file-provider URI in the same effort, but that is separate from this.